After a test logs out, it waits for the socket to come back unauthenticated. Sometimes the app's own reconnect is refused while the old connection is still closing, and the wait then hangs for about two minutes. The logout wait should recover promptly and give up with a bounded timeout. This should apply both in the sign-out helper and in the chat-users setup.

The sign-out path calls UserInfoUtils.outLogin() and then waits in until for SocketProxy.getConnectState() to reach 2. ChatUsers does the same wait after its own outLogin. The app reconnects 600 ms after the disconnect. If the old connection's close has not finished by then, that reconnect is refused, because a closing client is not reused. The close then only ends at the client's lost-connection check, roughly two minutes later. After that the app waits for a foreground or network event before connecting again, so the test stalls or times out.

I don't want to change the app's reconnect logic from a test helper. Instead, I'll pull the wait into a shared SignedIn.reconnected(). It calls SocketProxy.connect() itself every 5 s while the state is not 2, with the first nudge 5 s in. It is bounded by until(180_000), which allows more than the two-minute window. ChatUsers switches to it and no longer needs its SocketProxy import. A test should check that after logout the state reaches 2 within that bound, even when the first reconnect is refused.